The view injectors for NReceivableDetailsAllActivity and several other screens look up the back button and title with hard-coded numeric ids. These break silently whenever resource ids are renumbered. They should resolve tvBack and tvTitle through the generated resource constants, as every other bound view already does.

In NReceivableDetailsAllActivity$$ViewInjector, tvBack and tvTitle are looked up with findRequiredView using the literal integers 2131233341 and 2131233975. Every other field there, such as dealTimeStr and runningIdStr, uses R.id constants. A literal only matches while the resource build happens to assign that exact value. Once ids shift, findRequiredView probably fails with the "field 'tvBack'…" description, or it binds the wrong view. These literals are probably tv_back and tv_title, given the field names and the back/title handling. I'll switch them to R.id.tv_back and R.id.tv_title. The click listener and the description strings stay the same.

The same two literals appear in many sibling injectors: SettingNewActivity, NConfigurationActivity, NSPingZActivity, NSettlementActivity, NStationImportActivity, NOJReturnActivity, NHeadquartersOfficeTeamActivity, NTodayImportActivity and probably more. All of them need the same substitution. I still need to check that every layout for these activities defines both tv_back and tv_title. Each one also needs R in scope, through an import or the same package. A useful test opens each activity and asserts that tvBack and tvTitle are non-null, and that tapping back reaches onViewClicked.